Many screens drive their loading overlay with bare numbers, such as 4 for the loading state and 0 for the content-shown state. This is hard to read and easy to get wrong. Callers should say which state they mean in readable terms, with behaviour unchanged.

In HnLiveRoomChildFragment, the setup path calls setLoadViewState(4, mLoadLayout) before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) before deciding whether to attach mEmptyLayout to the adapter. Nothing at the call site says what 4 or 0 mean, so a reader has to look up the loading layout. A typo would compile without complaint. I'll use the named states HnLoadingLayout.Loading and HnLoadingLayout.Success instead.

The same pattern appears in many activities and fragments, in both Java and Kotlin, so I'm updating all of them together. That includes the Kotlin calls made through mLoadLayout.setLoadViewState. I'm using constants on HnLoadingLayout rather than a new enum because setLoadViewState keeps its integer parameter, and this stays a pure rename. The key check is that Loading equals 4 and Success equals 0, so the overlay behaves exactly as before. A test can assert those two values and confirm the empty view still appears when mData is empty.